On the question-and-answer details screen, the answer field is locked while a submission is in flight, but the send button stays active. Tapping send again before the reply arrives can submit the same question twice. The button should stay unusable until the request finishes.

Right now, when a submission starts, questionAndAnswerEditText is disabled and painted gray, its old background is saved in backgroundColor, and loadingProgressBar is made visible. buttonSend is never touched, so a second tap can start another request while the first is still pending. Locking the text field alone doesn't stop that, because the tap goes to the button. The simplest fix is to disable buttonSend at the same point the field is disabled. I'd rather do that than add an "in flight" flag to check on click, because the disabled state also tells the user the action isn't available, just as the gray field does.

The callbacks that re-enable the field and put back backgroundColor probably need to re-enable buttonSend too, on both success and failure. Otherwise the button stays dead after one send. I still need to check those callbacks. A test should confirm that the button is disabled while the request is pending and enabled again after each kind of response.